The start test class has grown into a second home for portal-creation checks. Each of its tests boots a full console server just to check things like duplicate names, the permission message, list output and info output. That slows the suite and duplicates coverage that belongs with the manual portal tests. The start tests should keep only the basic startup and tab-completion checks. The same assertions should stay covered in the manual-portal tests.

Right now StartTest has createTwiceNamesTheClash, createNeedsPermission, listNamesThePortal and infoShowsTheFrameAndStatus. Each starts its own ConsoleServer from dir and runs a join and a create before asserting one to three strings. The same behaviour is mostly exercised already in ManualPortalsTest, where a server is up with an op player and portals being created anyway. Keeping both copies means more server start-ups and two places to update when message text changes. So I'll delete those four tests here and keep tabListsVisibleSubcommands and whatever else sits above it.

Nothing may be lost, so every message they check has to land somewhere else first. In the ManualPortalsTest create/info test, the expected info line gains ", owner Steve" plus "Portal tall has no usable target.". The invalid-frame test gains a duplicate "hub" create after teleporting to a clear spot. It also gains Alex's "You don't have permission to do that." line. The access test also checks "Unknown portal: nosuch". One text differs: the old check expected "Unknown portal: nosuch" without a prefix, and the new one expects it with "Invalid input:". The "Portals: [hub -> -]" list format loses its direct assertion, which I should confirm is acceptable or covered elsewhere.